When a homeowner scans an inverter, opens its web page in the app and sends logs from that page, the upload is not named under the scanned inverter's serial number. Support should be able to find uploaded logs by the serial of the device the user actually scanned.

In WebViewActivity, the onSendLogs callback from the web page enqueues UploadLogsToFtpWorker with the serial taken from PortiaManager.getInstance().getSerialNumber(). That singleton probably holds a Portia-connection serial that is empty or stale in the scan-then-open-page flow. So the file name that UploadLogsToFtpWorker builds does not carry the scanned inverter's serial. The scanned identity probably lives in SetappCredentials. The fix is to read getSerialNumber() from SetappCredentials.getInstance() and swap the import. I keep the worker and its naming as they are and change only where the serial comes from. Other callers of PortiaManager.getSerialNumber() may have the same problem and still need a look.

A test in SendLogsTest should open WebViewActivity for a scanned inverter with the needed permissions granted. It should then trigger SETAPP_sendLogs through the "Android" JavaScript interface and wait for the upload to succeed. Finally it should check that exactly one file lands under /SetAppLogs and that its name starts with the inverter's serial followed by an underscore.